Equality checks in Store, and across the codebase, go through an unclear helper, `sf.m_2.a`. Anyone reading an equals method has to look that helper up to see what it does. These comparisons should use the standard Kotlin null-safe equality intrinsic instead, and behave exactly as they do now.

Store.equals first checks that `id` matches, then compares `name` and `logo` through `m_2.a`. Other equals methods, observer adapters and listeners across the project use the same helper. The name says nothing about its meaning, though its use here is plainly a null-tolerant object comparison. `Intrinsics.areEqual` from kotlin.jvm.internal is the recognised form of that. I could write `Objects.equals` inline, but the surrounding classes already lean on Kotlin runtime types such as FunctionAdapter and Lambda, so the Kotlin intrinsic fits better.

The swap is only sound if `m_2.a` really has areEqual's semantics, including the case where both values are null. I still need to confirm that before editing. The import changes in every file that imports the helper. Any remaining callers elsewhere need the same change so nothing refers to `sf.m_2`. A test should pin down that Store equality still holds or fails with null and non-null `name` and `logo` values.